The app's broadcast receiver no longer builds against the reorganised core and plugin libraries: the cache store has moved to a different package, and the session's plugin check and the bridge's provider registration have been renamed. Bring the receiver in line so that push registration after boot keeps working as it does today.

On BOOT_COMPLETED the receiver asks UserSession whether the "epointpush" plugin is present. If it is, it registers the provider first, as the comment requires, so that "epointpush.provider.operation" has something behind it on the bridge. registerProvider loads the class by name through reflection, creates an instance, casts it to PluginProvider and hands it to PluginBridge under the provider name with the type "provider". Each reflection failure is caught and printed. That logic is fine. The file breaks only because the APIs it calls have moved: CacheStore now lives in com.quaralia.core.cache, the session check is isPluginEnabled, and the bridge call is registerProvider. Other callers such as LoginPresenterImpl follow the same renames, and there CacheStore.setValue also becomes put.

I keep the edit to the renames and leave the boot flow, the provider name and the "provider" type alone. That way registration behaves the same, and any change in behaviour would show up in the libraries rather than here. The helper's name now matches the bridge method. That is only confusing to read, since the bridge call is qualified. The rest of the file probably needs a look for other moved utilities. A test should deliver BOOT_COMPLETED with epointpush enabled and assert that the provider is registered on PluginBridge before any invoke. It should also check that nothing is registered when the plugin is disabled.